The onboarding observers write to and read from the view models' public fields directly, such as the teacher-selection view model's profile and setup data. The view models should keep their state behind accessors so their internals can change without breaking every observer.

The login-data observer assigns the incoming LoginData straight to the view model's public `profile` field. Later, if the fragment is still active, it reads the public `setupData` field. Related observers do the same thing with `schoolName`, `teachers` and `meditationsLiveData`. This couples every caller to the field layout. The view models are moving to property-style accessors, so the raw field references have to go. In this observer I only need to switch the write to the profile setter and the read to the setup-data getter. I keep everything else as it is.

Order still matters here. The profile is stored, and the login data saved, before the `isFragmentActive` check, so both still happen when the fragment is inactive. The null handling of the setup LiveData also stays the same: a missing LiveData, or a null result, counts as not enabled. A test should check that the profile reaches the view model even for an inactive fragment. It should also check that, for an active fragment, a null setup still takes the not-enabled branch.